The screen test helper's tap always fires a view's click listener, even when the app has made that view unclickable, for example a "Next" button before a verify code is typed or a running "60s" countdown. Tests therefore cannot show that such a button ignores a finger, and cannot ask whether it is tappable. This is needed for the forgotten-password, reset and change-password screen tests.

Today `tap` walks the decor view for the last `TextView` whose text matches and that `hasOnClickListeners()`, then calls `performClick()`. `performClick` runs the listener whether or not the view is clickable, so a test tapping a button the app has switched off still triggers its action, which a real user never could. The forgotten-password flow turns "Get code" into a countdown and holds "Next" back, and its test must assert that neither can be tapped. I'll rename the search to `find`, keeping the same match rule (matching text and a click listener), with an overload that takes the `Activity` and starts at its decor view. `tap` then only clicks when `isClickable()` is true, and still idles the main looper afterwards either way. A new `canTap` reports whether the found view exists and is clickable.

I'm keying on `isClickable` rather than `isEnabled`. That probably matches how these screens switch buttons off, but it still needs a look at the activities. Since a view with matching text but no listener is still not found, the failure message becomes "nothing shows" rather than "nothing to tap shows". The forgotten-password test should check that "Next" and the "60s" countdown cannot be tapped, that "Get code" can be tapped again once the countdown ends, and that tapping a switched-off view does nothing.